Several presenter methods in the location search and service screens have names that do not say what they do, and some use snake_case. Give them clear camelCase names that describe their action, so the contracts and their callers read consistently and are easier to maintain.

In LocationSearchImpl, `autocomplete(keyword, location)` builds a request from the keyword and a "lat,lng" bias point, and `placeDetail(placeid)` sends a place id. Other presenters have the same naming problem: `confirm_to_refund`, `create_queue` and `getRelationList` are either snake_case or named after a backend idea instead of the screen's action. I am renaming only. The method bodies, parameters and request maps stay as they are. Here the new names are `searchNearbyPlaces` and `queryPlaces`. I keep the parameter name `placeid` so the change stays small.

Since these are overrides, each rename also has to happen in the matching contract's Presenter interface, probably LocationSearchContract. Every view or activity that calls the old names needs updating too, or the build fails. I should also search for any reflection or string references. There is no behaviour to test. A clean compile plus a quick manual check of the search and place-lookup flows should be enough.